The serializer for SurveySourceStat, like its neighbours in campaign.model, is written against types and methods with short, unclear names. Examples are an interface yt.c0_2, a descriptor type wt.g_2, and decoder calls such as A, e, b and a. Nobody can tell from the code what contract it meets, which calls begin or end a structure, or what the thrown au.n_2 means. I want these serializers to read as ordinary kotlinx.serialization code, with the same wire format and behaviour, so they can be reviewed, maintained and checked against the library's documented interfaces.

Today SurveySourceStatSerializer implements yt.c0_2 and keeps a static wt.g_2 descriptor built from a yt.b1_2. It registers completed, clicked and source_name under the serial name "com.zoho.ma.domain.campaignV3.model.SurveySourceStat". Decoding goes through a method a that opens a structure with A and loops on e. It reads each string with b, sets bit 1, 2 or 4 in seen, throws au.n_2 for any index other than -1, 0, 1 or 2, closes with a, and hands seen plus the three strings to the SurveySourceStat constructor. Encoding in c checks the value for null, opens a structure with d, and casts the composite encoder to au.b0_2 so it can call x for each of the three fields. The shape matches a plugin-generated kotlinx.serialization serializer, but none of the names say so.

I want every one of these to become the library's own name. The interface becomes GeneratedSerializer<SurveySourceStat> and the descriptor a PluginGeneratedSerialDescriptor with addElement. On decoding, a, e, b and a again become deserialize, decodeElementIndex, decodeStringElement and endStructure. childSerializers, getDescriptor and typeParametersSerializers replace d, e and b. The element serializer becomes StringSerializer.INSTANCE, the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index error UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter. With typed signatures, deserialize can return SurveySourceStat directly, and serialize can take a SurveySourceStat rather than an Object.

I could keep the cast the encoder path makes to a concrete structure encoder and call its string method. But CompositeEncoder already declares encodeStringElement, so I write the three fields straight through the composite encoder and drop the cast. That keeps the code tied to the interface rather than to one encoder class. The leftover cast of value to SurveySourceStat is now redundant, but it does no harm, so I leave it. I keep the exact descriptor name, the element order and the false optional flags. The bit values, the -1 loop exit and the out-of-range throw also stay as they are, because indices 0 to 2 and the seen mask must line up with the constructor. That constructor probably validates the mask, which I should confirm rather than assume.

Edge cases stay as they behave now. A missing field leaves its bit clear, and no mask check happens here. An index outside 0 to 2 still raises rather than being skipped, now as UnknownFieldException carrying the index. A null value passed to serialize still fails the parameter check with the name "value". Nothing else about decoding changes, so inputs that parse today should parse identically.

This cannot be done file by file in isolation. The sibling serializers for ECommerceProductsStat, ECommerceStatResponse, SurveySourceStatResponse and others in the package use the same opaque types. They also call into each other: ECommerceStatResponseSerializer passes EcommerceStatDataSerializer.INSTANCE to decodeSerializableElement. Every serializer has to move to the real interfaces together so those references type-check. Callers that invoke the short-named methods directly, if any exist, would need a look too. The build needs the kotlinx.serialization runtime and the Kotlin stdlib on the classpath for the imports.

A test should round-trip a SurveySourceStat through a JSON format. It should assert that the field names are completed, clicked and source_name, in that order, and that the descriptor's serial name is unchanged. It should also cover decoding input with one of the three fields missing, checking the constructor's reaction, and confirm that serialize rejects a null value.